On the home decision list and the in-use list, a row that the list recycles while scrolling can show the previous item's layout and views. Tapping it then triggers the wrong item's action. Each row should always display and act on the item at its own position.

In the decision adapter's getView, I inflate only when convertView is null. The inflated layout comes from decisionItemModel.getLayoutResId(), and the ViewHolder only gets fields that are non-null on the item that first inflated the view. A recycled view comes back for any position. So an item with a different layout or a different set of fields gets bound into the first item's views. The action tag stays stale too. The in-use adapter has the same flaw.

The fix I'm choosing is to tag the inflated view with its DecisionItemModel. If convertView is null or its tag isn't the same model instance (reference comparison), I inflate again. This costs some inflation, but layouts and holder fields really do depend on the item. That makes it simpler than comparing layout ids and also checking which fields each item has. One thing to check is how the setTag(Object) here interacts with the keyed tag R.id.list_selection. Anything that still calls getTag() expecting the holder needs a look too. A test should hand row 0's view back for position 1 in both lists. It should then assert that the row's list_selection tag equals item 1's action.